The login-options handler still routes on the old authentication factor enum, but the result's `loginPreference` and `signInPreference` now carry the auth mapper's own preference types. Because the handler's branches no longer line up with the values the result actually holds, sign-in routing after a successful options lookup is broken for password, phone OTP, choice, unknown and login-ask accounts. Routing should match the result's real preference values again under both flow switches, with the same navigation, session resets and login-source tagging each branch performs today. The comments should describe the cases by their current names.

In `handleSuccess`, `LoginStateHandler` splits on `LoginBaseFragment.isSignInFlowEnabled()`. With the switch on it runs a `when` over `result.loginPreference`. With it off it runs a `when` over `result.signInPreference`. Both currently match `AuthenticationFactorType` constants: PASSWORD, PHONE_OTP, EMAIL_MAGIC_LINK and ERM, and the second `when` also matches AUTHENTICATOR. The branch bodies already speak a different vocabulary. The magic-link branch tags the login source as "choice", and the ERM branch resets the session to "unknown" and tags "unknown". That tells me the old enum names no longer describe what these cases are.

The cause is a type mismatch. `loginPreference` now appears to be an `auth.mapper.CredentialType`, and `signInPreference` an `auth.mapper.AuthMethod`. Matching either against `AuthenticationFactorType` constants probably fails to compile as incompatible enum comparisons. If it somehow does compile, no branch can ever match. I still need to confirm the exact declarations on `LoginOptionsResult`, but the branch semantics point clearly to this mapping. PASSWORD stays PASSWORD and PHONE_OTP stays PHONE_OTP. EMAIL_MAGIC_LINK becomes CHOICE, ERM becomes UNKNOWN, and AUTHENTICATOR becomes `AuthMethod.LOGIN_ASK`. LOGIN_ASK exists only on the sign-in-preference side, which fits the fact that only the old-flow `when` has that branch today.

I could convert the mapper types back into `AuthenticationFactorType` before the `when`. That would keep the handler untouched but add a translation layer whose only job is to preserve names that no longer fit. It would also force `CredentialType` and `AuthMethod` into one enum even though they have different members. Matching the mapper types directly is simpler. It also keeps each flow's `when` tied to the field it actually reads. So I'll import `AuthMethod` and `CredentialType` and rename the case labels. The branch bodies stay exactly as they are.

Edge cases need care. I need to check whether either `when` has an `else`, or whether the mapper enums have members these cases don't cover. An uncovered value would fall through silently and leave the user without navigation. In the new-flow UNKNOWN branch, `isNewFlowEnabled()` still takes priority over `isSignInOptionEnabled()` and opens identity login. The old-flow CHOICE branch still launches nothing when `loginPhoneLastFour` is null, though the session reset and login source still apply. In LOGIN_ASK, nothing further happens without an identifier. None of these behaviours should shift.

The comments need updating too. The header note should say that only the sign-in-preference branch handles LOGIN_ASK. The identity-login priority note should refer to accounts of unknown preference instead of ERM. The old-flow note should say "choice" instead of "magic-link". Alongside this, the get-started change-clicked observer calls `onChangeNumberClicked2`, and that call should go to `onChangeNumberClicked`. That probably belongs to the same cleanup, and I should check that no other callers of the old name remain.

Tests should drive `handleSuccess` with each preference value under both states of `isSignInFlowEnabled()`. For each case they should assert the `resetSession` argument ("active" or "unknown") and the `setLoginSource` value ("password" or "2fa" depending on `hasMoreAuthenticationFactor`, "phoneOtp", "choice", "unknown"). They should also assert which navigator call fires. One test should pin down that LOGIN_ASK is routed only through the sign-in-preference path. Another should pin down that UNKNOWN with `isNewFlowEnabled()` true opens identity login even when the sign-in option is enabled.